The score-saving code in GameUtil and the score store and comparator use vague or misleading local names. The parameter of saveScore is called "output" even though it is the incoming score, and the comparator's arguments are arg0/arg1. Rename them and tidy related stream setup so the high-score code reads clearly, with no change in behaviour.

In GameUtil.saveScore the parameter is named output, but it is the score being inserted. The method walks the loaded records, compares output.getScore() against each, and inserts or appends it. The name suggests something written out, which is confusing next to the store I/O. I'll rename it to newScore at every use: the comparison, insertElementAt, the println, and the fallback addElement. The logic stays the same, including the strict greater-than that places a tied score after existing equal ones. The save path is still limited by TOP_NUM.

The neighbouring code has the same readability problems, so I'll fix it in the same pass. In ScoreComparator, compare's arg0/arg1 become rec1/rec2, and the throwaway stream locals are folded into the readScore calls. In ScoreStore, the null-initialised DataInputStream becomes a single declaration. None of this should change ordering or output, so the existing score-saving and ranking behaviour is what a test should confirm.